The bank-list search reset actions hide the keyboard by casting their optional close handler to an opaque type and calling an unclear method. This is hard to read and breaks easily. Hiding the keyboard should go through the Compose software keyboard controller API directly, with the same reset order.

ResetSearchActionCopy currently imports v0.B0_2 and v0.k1_2. When invoked, it first dispatches SearchTextChanged(""). It then casts closeHandler to B0_2? and calls a() on it, and finally dispatches BankListAction.CloseSearch. The cast only works if whatever object is passed in happens to be a B0_2, and a() says nothing about its purpose. The behaviour wanted here is hiding the software keyboard. So I'll keep k1_2 as the handler's type name but make it an import alias for androidx.compose.ui.platform.SoftwareKeyboardController. Then I can call closeHandler?.hide() directly, with no cast.

The alias means the constructor signature doesn't need to change in this file. Renaming the type outright would be cleaner, but it would touch every caller. The null case stays a no-op through the safe call, and the dispatch order stays the same. ResetSearchAction has identical logic and needs the same edit. Callers that build these actions probably need checking, so that they pass a real SoftwareKeyboardController. A test should verify three things in order: the empty SearchTextChanged is dispatched, hide() is called once when a controller is present, and CloseSearch is dispatched even when the handler is null.